Every flow step that exposes an "Authentication Method ID" setting caps its length at a literal 23. That cap is copied separately into each step config. We want all of these limits to follow one authoritative maximum, so the configuration UI can never accept an ID longer than the lockout handling supports.

The authenticationMethodId property on DeviceTokenAuthStepConfig hardcodes maxLength = 23 in its annotation. The same literal sits in the Kerberos, OAuth2, SAML2, Cronto, OATH OTP, remember-me and password-change step configs. The limit probably exists because the method ID is carried inside the too-many-attempts lock reason, which has its own size budget. Nothing ties the number to that constraint, though, so if the lock reason format changes, each copy drifts on its own. I'll point every step's maxLength at one compile-time constant, MAX_AUTH_METHOD_LENGTH on TooManyAuthenticationAttemptsLockReason, which owns the constraint. A shared config constant would separate the limit from its cause.

Annotation attributes need a constant expression, so the field has to be a static final int. Its value should stay 23 so existing configurations still validate; I still need to confirm that when I define it. The default "DEVICE_TOKEN" fits well within the limit. A test should assert that the constant's value matches what the lock reason actually holds, and that each step's maxLength resolves to it.